The deposit error kinds (general, no connection, empty response, bank not active) sit in an oddly named package, and the deposit screens refer to them under different names. They should live with the deposit models, so the fast pay and bank list screens share one clearly placed, consistently used type.

Today FastPayViewModel takes DepositErrorType from the db package. It builds FastPayErrorModel with a named argument called type in two places: when the payment response comes back without data, it sets EMPTY_RESPONSE, and in showError it passes the given type together with an optional message. The bank list states probably import the same enum as UiErrorType from that package. I am moving the enum into the deposit model package, so every importer has to point there. That includes FastPayErrorModel, whose error field I want to call errorType so the argument name reads plainly. I could leave a typealias in the old package to avoid touching callers, but that keeps two names for one thing. I would rather update each import directly.

Besides this view model, the fast pay error model, the new fast pay and bank list fragments, and the two bank list state classes all need the new import. The bank list files can keep the UiErrorType alias so their bodies stay the same. Every named use of type in FastPayErrorModel calls needs a look, because a missed one will not compile. A test should pin two things. An empty payment response yields FastPayState.Error with errorType EMPTY_RESPONSE. showError carries both the type and the message into the model.